Navigating with a cleared back stack fails because the navigation effect handler has no way to turn its options lambda into navigation options. Navigate, back and toast effects now go through that handler, so every cleared-stack navigation needs this to work.

Today `a_2` holds screen composables and the low-balance dialog, and its header notes that it also carries the JPEG encoder `C`. It has no helper that builds `NavOptions`. `NavEventHandler`, however, calls `a_2.u(builder)` on its `clearStack` branch, where `builder` is a kind-6 `NavigatorOptionsLambda`. That call has nothing to resolve to. The collector in `HandleNavigationEvents` now sends Navigate, back and toast effects through this handler, so any `Navigate` with `clearStack` set would hit the gap.

I'll add a small `@JvmStatic` function `u` on `a_2` that wraps `androidx.navigation.navOptions`. It hands the `NavOptionsBuilder` receiver to the caller's lambda and ignores what the lambda returns. I keep the lambda's type loose, `(Any?) -> Any?`, because the dispatcher is a general-purpose class. Any cast to a builder probably happens inside it, which still needs a look. I'm keeping the call site as it is rather than inlining `navOptions` in the handler. I'll also extend the header comment to mention the new function.

A test should check two things. First, a `clearStack` Navigate produces options exactly as the kind-6 lambda configures them. Second, the non-clearing path still goes through `NavigationRouteBuilder`, which writes nothing when `popUpTo` is null.